The event content provider constructs the same FROM clause in three separate query paths. Each one joins the event table named in the URI to the event_types table using a LEFT OUTER JOIN on type_id. Because the join string is written out three times, a change to the join, such as a different column or join type, has to be made in all three places, and it is easy to miss one. I want the join defined once and reused, with the resulting SQL left exactly as it is.

Three query methods in EventContentProvider share the same opening steps. Each takes the first path segment of the URI, quotes it with quoteIdentifier, and then builds tablesName by concatenating that quoted name, " LEFT OUTER JOIN ", "event_types", and an ON clause that matches the table's type_id to event_types.id. These three blocks are identical character for character and differ only in where they sit. That duplication is the entire problem. Nothing is broken yet, but someone editing one copy of the join could easily leave the other two out of step without noticing.

I'll move the concatenation into a small private static helper that takes the already-quoted table name and returns the joined FROM string. Each call site then becomes a single line. It belongs next to the existing private static helpers near the end of the class, including quoteIdentifier. I considered folding the quoting into the helper too, but I'm not doing that. tableName is still needed separately at every call site, for example by getProjectionForList, so the caller has to quote it anyway. Passing in the quoted name also keeps the helper's behaviour obvious. The output string has to stay byte-for-byte the same, spacing and parentheses included, so existing queries and selection arguments don't change. A test should check that the list, search and single-item queries return the same rows and event_type columns as before, and that events with no type still come back with null type fields because of the outer join.